The text JSON parsers do not line up with the names the rest of the parsing code uses. They call a reader factory under an outdated name, and they declare the stroke width and stroke opacity of a text selector with a type that does not match what the float-reading helper returns. The JsonReader they rely on is never imported either. The file should compile against the same Lottie parser and model types as the shape, rectangle, gradient fill and effect parsers. Which JSON key fills which field, and how unknown keys are skipped, must stay as it is today.

Today the range-selector loop and the text-properties loop in TextJsonParsers hand the animated values to TrackReaderFactory, while the units in case 3 are read with reader.nextInt. The "s", "e" and "o" entries go through createSpeedReader. The colours go through createGainReader, and stroke width and stroke opacity go through createVolumeReaderDefault. The two stroke fields are declared as Shape. In ShapeParser the same createVolumeReaderDefault call fills a field typed AnimatableFloatValue, so Shape is probably simply the wrong type here. The file also uses JsonReader without importing com.airbnb.lottie.parser.moshi.JsonReader.

The sibling parsers are moving in the same sweep. Their calls switch to ResultParser, the options type becomes JsonReader.Options, and the model types become AnimatableFloatValue and AnimatableGradientColorValue. So I route the calls here through ResultParser too, type the stroke fields as AnimatableFloatValue, and add the two imports. I could keep a TrackReaderFactory shim or an alias for Shape so this file would not need touching. That would leave two names for one helper and one model type across the parsers, so I would rather make them all consistent. The RANGE_KEYS and SELECTOR_KEYS declarations are outside the lines I am editing. If they still use JsonReaderOptions, they need the same rename as in RectangleShapeParser and OptionParser.

Some field types I leave alone: IntKeyframeAnimation for tracking and IntegerKeyframeAnimation for the colours. In ShapeParser the same helpers fill AnimatableIntegerValue and AnimatableColorValue fields, so these declarations still need a look for whether they compile against ResultParser's return types. Nothing else in the logic moves. The units read in case 3 still maps 1 to percent and 2 to index, with anything else falling back to index. The default branch still skips both the name and the value.

A test should parse a range selector carrying "s", "e", "o" and a units value. It should also parse a text-properties object with all five SELECTOR_KEYS entries. Then it checks that each key still lands in the same field as before: case 3 fills strokeOpacityKeyframeAnimation and case 4 fills tracking, as the comment records. It should also confirm that stroke width and stroke opacity come back as float values, and that an unknown key between them is skipped without upsetting the reader.